The rank view pages build their tabs by passing bare numbers to the fragment factories. Career tabs use 1, 2 and 3 for police, killer and civilian, and the elite page's charm tab uses 4. These numbers mean nothing on their own, so the tab-to-career mapping is easy to get wrong. The pages should refer to careers by their names, the same way the rank data layer does.

In KillerCareerRankViewPage.initData, three FragmentCareerRank instances are created with 1, 2 and 3. Only the trailing Chinese comments say which career each one is. The sibling KillerEliteRankViewPage does the same thing, passing 4 to FragmentCharmRank.newInstance. The career-rank data side probably keys its requests on these same values. If that holds, a page and the data manager can drift apart without anything noticing. I'll switch to the named constants on CareerRankMgr: POLICE_CAREER, KILLER_CAREER, CIVY_CAREER, and ELITE_RANK for the charm tab. Defining a separate enum or a private set of constants in each page would just copy the values a second time.

The constants need to keep today's numbers, which means 1, 2, 3 and 4. I still need to check that in CareerRankMgr. The array order also has to stay police, killer, civilian, because the comment says position i holds career i+1 and gets the tab titled titles[i]. Both files need the CareerRankMgr import. A test should confirm that each tab's fragment argument equals the matching constant and that the tab order is unchanged.